When the field-of-view projection visualizer takes its primitives out of the scene, the surface meshes are removed and dropped but never closed. Their underlying resources stay held until collection, if ever. Repeated rebuilds should not keep holding onto these resources, so the dropped meshes need to be released properly.

Right now removePrimitives pulls the solid and the lines out of the scene but keeps them for re-adding. For each SurfaceMeshPrimitive in m_meshes it calls SceneManager.getPrimitives().remove(mesh), then sets m_meshes to null. The meshes are never used again after that, yet nothing closes them. Any native or graphics resource behind them is probably left to the finalizer, and repeated rebuilds could pile those up. The fix is to call mesh.close() right after each mesh leaves the scene collection. Closing after removal means the scene never holds a closed primitive.

I don't close the solid or the lines because they are reused. Closing them would break re-adding. The doc comment needs to say that meshes are now closed as well as dropped. Other files in this change may apply the same pattern, and any other place that drops meshes still needs a look. A test should check that every mesh from a prior build is both removed and closed, that the solid and lines stay open, and that a second call with m_meshes null does nothing.